The page-load progress bars and the bottom-menu helper expose vaguely named methods (a plain progress setter and a bare "update") that do not say what they do. I want clearer, intention-revealing names and every caller switched over, with loading behaviour staying exactly the same.

Right now `onProgressChanged` pushes `newProgress` into `progressBar` via `setProgress`. It pushes it into `secondProgressBar` only while `splashView` still has a parent. Above 60 it hides the splash. It then calls `bottomMenuHelper.update(view, …)` with false for 2 through 98 and true for 0, 1, 99 and 100. The name `setProgress` probably reads as the stock progress-bar setter even when our own bar handles it. And `update` says nothing about touching the bottom menus. I am renaming them to `updateProgress` and `updateBottomMenus` in their own classes. I am not overriding the existing setter, which would blur which logic actually runs.

This client has to follow the renames. Any other callers of the old names still need a look so nothing is left calling the plain setter by accident. The conditions here stay untouched. A test should pin that the bottom menu gets false at 2 and 98 and true at 1 and 99. It should also check that the second bar stops receiving progress once the splash is detached.